The suspend task dispatcher still casts its argument to repository and view-model types, and calls members, that no longer match the classes callers actually pass. Several branches are affected: the profile update, waiting on a pending job, the especialidades and generos catalog loads, closing a vote, marking notifications read, and loading "continuar leyendo". These branches no longer line up with the real classes and fail. Each case index should work against the current classes and behave as it does now: the same sort orders, no query without a signed-in user, and the read event published only after a successful update.

Today each case index runs one body by casting the argument. Case 0 updates the auth user with a UserUpdateLambda. Case 1 awaits a PendingOperation. Case 2 loads especialidades ordered by "orden" ascending from an EspecialidadRepository. Case 3 closes a vote through VotacionViewModel and a VotacionCall object. Case 4 marks the current user's unread notifications as read on a NotificacionRepository and publishes on readEvents. Case 5 loads generos ordered by "id" from a GeneroRepository. Case 7 reads "continuar_leyendo" from a LecturaRepository and calls currentUserId().

The problem is that these types and members do not match what callers now hand in. The especialidades query now goes through EncargoRepository's supabase client, and generos goes through CatalogRepository. The pending work is a coroutine Job, so the wait becomes join(). Vote closing lives on SessionViewModel: its owner exposes runRequest taking an error message and a suspend lambda, and deleteVotes takes the view model's route. Notification marking happens on BackendClient, whose shared channel needs to be reachable as readEvents, a MutableSharedFlow, so the publish becomes emit. ReadingRepository exposes currentUserId as a property, not a function. For case 0, I pass the config as a lambda that invokes DispatchFunction(28) on the receiver.

I am keeping the dispatcher's shape and case numbering and only repointing each branch. Reintroducing adapter classes under the old names would just hide the mismatch. I use plain lambdas rather than dedicated call objects where the new APIs take suspend blocks. The guards stay where they are. Case 4 still returns Unit before any query when there is no user, and it still emits only after the update returns, so a throwing update produces no event. Since emit on a shared flow can suspend, the step probably now waits for buffer space, depending on how that flow is configured. Case 7 still returns an empty list without querying when no user is present. The "La votación ya cerró." message passed to runRequest is unchanged.

Elsewhere, BackendClient needs the readEvents accessor over its channel. Callers of each case index still need a look to confirm they pass these exact types. Tests should pin down the following:
- the especialidades order ("orden" ascending) and the generos order ("id" ascending);
- the empty list and absence of a query for case 7 with no user;
- that case 4 emits exactly once after a successful update, and not at all with no user or when the update fails;
- that case 1 completes only after the Job does.